The native ad loading code in PlayActivity has dead guard blocks, `if (false)` branches that throw a null RemoteException. They can never run and only confuse readers. The ad loader setup should read plainly and still log failures from adding the listener or building the AdLoader.

In PlayActivity, the native ad setup builds a loader (`wm2`) and calls `j7` to add a listener that wraps a NativeAdBinder. It then calls `v7` to build an AdLoader. Each call sits in its own try block that catches RemoteException and logs through `e_2.B1` or `e_2.z1`. Each try block also opens with an `if (false)` branch that throws a null-cast RemoteException. That branch can never execute. Its only apparent effect is to make sure something in the try body is declared to throw RemoteException, so the catch clause compiles.

I am removing those guards and keeping the try/catch blocks and their log messages unchanged. The catch clauses stay legal only if `j7`, and either `v7` or the `AdLoader` constructor, really declare RemoteException. I still need to check those signatures. If they don't declare it, the compiler will reject the catch, and I would have to catch a broader type or drop the try. Runtime behaviour should not change. A test should confirm that a RemoteException from either call is still logged with its existing message, and that `adLoader` is handled as before when building fails.